MainActivity is full of `val self = this` (or `this@MainActivity`) aliases, added only to call activity methods from lambdas and from the JavaScript bridge methods. They make onResume, onBackPressed and the bridge's activate, setEnabled, haptic, setFull and immersive harder to read. In immersive the alias is declared and then partly ignored, which looks like a mistake. Please remove this noise so each method states its intent directly. Nothing should change at runtime: the same calls, the same thread hops, the same return values to the page, and the same Context passed wherever one is needed.

Today several methods in MainActivity begin by binding the activity to a local `self` and then route every call through it. In onResume, the callback given to Access.check calls `self.runOnUiThread { self.revokedToPage(msg) }`. In onBackPressed, the evaluateJavascript callback calls `self.moveTaskToBack(true)` when the result is not the string "true". Inside the bridge class, activate, setEnabled, haptic and setFull bind `self = this@MainActivity` and use it as a receiver, and all but haptic also use it as a Context argument. The immersive method declares `self`, calls `self.runOnUiThread`, and then calls `toggleImmersive()` unqualified, so even the current code mixes the two styles.

The alias adds nothing in Kotlin. A lambda without its own receiver keeps the enclosing `this`, so in onResume and onBackPressed the unqualified `runOnUiThread`, `revokedToPage` and `moveTaskToBack` already resolve to the activity. The bridge methods use `this@MainActivity` and reach `prefs` unqualified, so the bridge is probably an inner class. There, unqualified member calls fall through to the outer activity once the bridge itself has no member of that name. I will drop the alias in each place and call `runOnUiThread`, `evaluateJs`, `revokedToPage`, `stopService`, `openOverlaySettings`, `startOverlay`, `vibrate` and `pendingOn` directly.

There is one thing I must not simplify. Where a Context is passed as an argument, `this` inside the bridge would be the bridge object, not the activity. Access.activate, Access.isActivated, Access.message, Settings.canDrawOverlays, the Intent for OverlayService, Toast.makeText and OverlayService.setFull therefore all keep an explicit `this@MainActivity`. In onResume, `Access.check(this)` is already at activity scope, so plain `this` is correct there. I am choosing direct unqualified calls rather than replacing every `self` with `this@MainActivity`. The longer qualifier on each call would be just as noisy. Keeping it only where a Context value is needed also makes those spots stand out.

The main edge case is name shadowing. If the bridge class declares its own member called `runOnUiThread`, `vibrate`, `startOverlay`, `evaluateJs` or `stopService`, an unqualified call would silently bind to the bridge instead of the activity. Before editing, I need to look over the whole bridge class for such names and for any extension functions in scope that could win resolution. I also need to check that `pendingOn` is still the activity's property and is not shadowed. The assignment inside the Toast block must keep setting the field that onResume reads when the user returns from overlay settings.

Nothing outside this file should need to change. These are private implementation details, and the JavaScript-facing names, parameters and return values of the `@JavascriptInterface` methods stay as they are. The comments should also stay as they are, including the note that `res` is spliced into the script unquoted. The early returns in setEnabled keep their order and values: false when enabling is refused, true when disabling, false when the overlay permission is missing, and true after posting startOverlay.

There is no behaviour to assert that differs from before, so the check is mostly that the project compiles and the existing flows still work. A manual or instrumented pass should cover several things. A refusal from Access.check on resume still brings back the gate page. Back with no page handler moves the task to the back. Enabling without the overlay permission returns false, opens settings and completes on return. Disabling stops OverlayService. haptic, setFull and immersive still run on the UI thread.